Clean up dead code in GenericWrapper and ConnectActivity. Several statements compute values that are never used or repeat an assignment: a discarded list, a locale and logging check in logEvent, and a second `kind = 7` in the constructor. They obscure what the code actually does and leave unused imports behind. Behaviour must stay exactly the same.

In GenericWrapper the constructor sets `kind = 7` twice, with only the `helper` assignment between them. logEvent starts by assigning `Locale.US` to a local it never reads, calls `Objects.toString(bundle)` and `Log.isLoggable("FirebaseCrashlytics", 2)`, and throws both results away. The cache-key lookup's fallback path builds a `new ArrayList<>()` before returning `new CacheKeyHolder(null)`. None of these feed anything later. The two save paths in ConnectActivity fill a `List<CacheKey>` of servers that is never read, because the holder is built straight from `server`. I delete these statements rather than wiring them up, since nothing depends on them.

After that, `ArrayList` and `Objects` are unused in GenericWrapper, and `ArrayList` and `List` are unused in ConnectActivity. `Locale` and `List` are still imported in GenericWrapper, and other code may use them, so those imports need a look before I touch them. There is no new behaviour to test. Any existing tests should still pass: logEvent handling of name and params, the fallback holder with a null key, and the settings saved on connect.